In variant 12, a corner move also turns the stones on the other three occupied corners, but the board only reports the flanked stones as flipped by the last move. Callers such as the flip animation or UI therefore miss those corner flips. I want a per-square count of what the last move turned, including those corner flips.

Right now the only report of what the last move changed is getLastFlipped, which holds the indices of stones flanked in the normal way. In variant 12, a move onto topLeft, topRight, bottomLeft or bottomRight also turns the stones already sitting on the other corners. Nothing outside the board can learn that without copying the rule. I will return an int array the same length as cells, counting each getLastFlipped index once. Then, when the variant is 12 and getLastMove is one of the four corners, I add one for each other corner that is not empty. Using counts rather than a set means a square that is both flanked and corner-swapped shows 2, so I don't have to argue about deduplication. The corner just played stays at 0, and so does any empty corner.

A test should cover these cases. A corner move in variant 12 should give 1 on each occupied other corner, 0 on the empty one, 0 on the played corner, and at least 1 on each flanked index. Outside variant 12, the counts should add up to exactly getLastFlipped().length. Undo should restore cells and the stone counts.